When I set a new passcode and press delete, the app loses track of the digits I already typed. After one deletion the kept digits can be silently replaced, and a second deletion or more typing then gives a passcode different from what I entered. Deleting should only drop the last digit and leave the earlier ones, and the lit dots, as typed.

The shortening path in PasscodeActivity trims passcode and relights one dot per remaining digit. In each length branch it also writes keypress into the matching field: firstDigit at length 1, secondDigit at 2, and so on. keypress there is probably whatever key was last handled, not the digit in that slot. So a deletion overwrites a digit the user typed. Since a later shortening rebuilds the passcode from those fields, the second deletion brings the corrupted values back into passcode. I will drop those four assignments and leave addDigit as the only code that writes the digit fields. I don't want to re-derive each field from passcode's characters in this path either, because that would keep two writers in sync for no benefit. The dot updates in every branch stay exactly as they are, and I'll update the comment so the next reader knows why the fields are untouched.

The keypad now sends each digit through addDigit via PasscodeDigitListener. I still need to check whether anything else reads keypress and assumes this path refreshed the fields. The branch for length 4 after a shortening looks odd, and I'll leave its dots alone. A test should type 1234, delete twice and expect "12". It should then type 1, 2, 3, delete, type 9 and expect "129".